The animation support classes use names that don't say what the classes hold. The raw outline data (initial point, closed flag, cubic curves) is called ShapeData2. Meanwhile ShapeData holds a path-plus-opacity pair. Other types are similarly muddled, such as FloatIntArrays for gradients and AdRequest for a keyframe's composition. The shape animator should speak in terms of plain shape data, so the code reads clearly and the related classes line up consistently.

Right now ShapeAnimator extends KeyframeAnimation<ShapeData2, Path>. It keeps a reused ShapeData2 called tempShape. getValue pulls startValue and endValue as ShapeData2, blends them into tempShape (allocating initialPoint if it is null), and then rebuilds the shared Path from tempShape's initialPoint. The class itself behaves correctly. The problem is naming. ShapeData2 is the outline type, while ShapeData currently means a path animation paired with an opacity animation. Anyone reading ShapeAnimationGroup or ShapeAnimator has to keep that inversion in mind.

My plan is to make ShapeData the outline type, with initialPoint, closed, a copied list of CubicCurveData, and a no-arg constructor that leaves everything empty so tempShape still works. The old pairing moves into AnimatedShape. ShapeAnimator then only swaps its type parameters, its tempShape field type and its local types. The blending logic, the lazy initialPoint allocation, and the overwrite-on-next-call contract on the returned Path all stay the same. I would rather rename consistently across the package than alias the old names, because a half-rename leaves the confusion in place.

ShapeAnimationGroup, Keyframe's composition type, the gradient evaluator, and the integer animation classes all shift along with it. Every remaining reference to ShapeData2 probably still needs a look. A test should confirm that blending two shapes yields the same path as before, and that repeated calls reuse the same Path instance.